When a login attempt fails, the user sees the error but is left with no session, because the attempt throws away the existing token before it sends the request. After that, browsing and other requests stop working. A failed login should leave the user signed in as a guest again.

Right now `showLoginError` only hides the progress indicator and shows the message in a toast. The login request (ApiRequestAction 1) probably clears the session token before it goes out, so a failure leaves nothing to fall back on. I think the cleanest fix is to restore a guest session at the point where the failure reaches the view. I can do that by starting a guest login through `GuestLoginHttpService` with `isGuestLogin = true`. The other option is to stop clearing the token before the login request. That would mean changing shared request handling that other callers probably rely on, so I am not taking it. I will add a short comment explaining why the guest login happens there.

I still need to check who else calls `showLoginError`. If it is also used for local validation errors, a guest login would fire when the token was never dropped. I also need to check what happens if the guest login itself fails. A test should pin down that one failed login shows the message once and issues exactly one guest login request, flagged as a guest login.